The file-backed repository is keyed by file names, yet callers must still name a key type. The cache writes `<String, Payload>` wherever it builds or casts its payload store. The repository should take only the value type, with String keys implied, so callers cannot pick a key type that cannot name a file.

When the cache has a path, it builds `payloads_` as a `FileBasedRepository<String, Payload>` on a "payloads" directory. It uses `PayloadBufferizer` to write each payload to a file. `getPayloadsSize`-style bookkeeping casts `payloads_` back to `FileBasedRepository<String, Payload>` to read the stored length through `getSize(key)`. The key is a file name, so String is the only type that makes sense. I am reshaping the repository as `FileBasedRepository<V>`, which implements `Repository<String, V>` itself. `HybridRepository` can then wrap one with `key.toString()`. I am not keeping a generic K with a converter, because the keys are always document ids that are already strings.

In this class, only the construction and the cast in the size lookup change. The cast still narrows to an int, and the comment about payloads of 2 GiB or more wrapping still applies, as does the comment that `payloadsSize_` is an int. I leave that as it is. Every other use of the old two-parameter form in the project still needs a look. A test should pin that adding, cancelling and removing documents keeps the payload size total right. It should also check that a missing key reports size 0.